On the statement screen, after new data arrives the table keeps jumping back to the chosen period whenever it lays out again, so users cannot scroll freely. The week spinner is also wrong: it highlights the current week as if it were selected, marks the selected one as current, and opens on the current week instead of the one the user chose. The table should scroll once, and the spinner should reflect the actual selection.

When data arrives, the activity records the table's current scroll position and installs an on-layout callback that scrolls either to `selectedPeriod` or back to the saved position. The comment itself admits this fires on every layout. The cause is plain: inside the callback the code calls `setOnClickListener(null)` on the table instead of `setOnLayoutListener(null)`, so the layout callback is never removed and every later relayout snaps the scroll back. That same call also strips the table's click listener, which probably breaks taps on cells. I'll clear the layout listener instead, making it a one-shot, and update the comment. I still need to check that the table tolerates its listener being cleared from inside the callback.

In the weeks setup, `PeriodsSpinnerAdapter.Item` receives the selected and current flags in the wrong order; its constructor probably takes the current flag before the selected one, so I'll swap the arguments. The spinner is then moved with `selectPeriod(weeksInfo.getCurrentWeek())`, which contradicts the user's choice; it should use `getSelectedWeek()`. Tests should pin down that a later relayout leaves the scroll unchanged, that table clicks still work, and that when selected and current weeks differ, the spinner shows the selected week with correct flags.